In the BBPS bill payment screen, after a fetched bill without amount options hides the early/late payment choices, a later bill that does have options shows the amount but the choices stay hidden and neither is selected. Both choices should reappear, with the early amount preselected.

When amountOptions is present, the fetch handler sets the listener on rgEarlyLate and the labels of checkboxEarlyPaymentAmount and checkboxLatePaymentAmount. It also puts the first option's value into tvFinalBillAmount. The else branch sets those radio buttons to GONE, and nothing sets them back. So once a bill without options has been fetched, the next bill with options keeps the buttons hidden. Nothing is checked either, even though the final amount already shows the early value, so the selection and the displayed amount don't agree.

I'll make both buttons VISIBLE in the options branch and check the early one, so the UI matches tvFinalBillAmount. Checking it probably fires the group's change listener. That listener is presumably what updates the final amount, so it should land on the same early value, but the handler still needs a look. The test should pay an earlier bill, then mark an options bill unpaid and fetch it again. It should assert that both buttons are visible, the early one is checked, the final amount shows "1430.00", and the balance after paying.